The suggestion/feedback screen still calls helper APIs that the rest of the app has moved away from: the old locale wrapper, a separate bitmap-saving utility, and an application-level "app helper" for the API version and activity tracking. The other activities now go through the shared application instance and common utilities, so this screen is out of step and probably no longer builds. It should use the same locale handling, image saving, version reporting and activity registration as its sibling screens, with the feedback form behaving and being sent exactly as before.

Right now SuggestionAty wraps its base context with LocaleHelper.wrap from the locale package. It compresses a picked photo (inSampleSize 2), saves it through BitmapUtils.saveBitmap and uploads the saved path. It reads the API version from DlcApplication.appHelper.getAppVersion, both for the params map and for the multipart form. In onCreate it registers itself with DlcApplication.appHelper.attachActivity. The neighbouring activities now register through DlcApplication.instance.addActivity. They save bitmaps with AndroidUtils.saveBitmapToStorage and take the version from DlcApplication.instance.getApiVersion. The appHelper field and the old helper classes are probably gone or on their way out, so this file is simply pointing at stale entry points.

I'll switch the import to the LocaleHelper in the unnamed package and call its static getLocalizedContext, as ClubDetailsAty does. Some screens instead instantiate LocaleHelper and call wrapContext. The static form fits here because the existing call is already static and needs no instance. BitmapUtils gives way to AndroidUtils.saveBitmapToStorage, which PostAnswerAty already uses with the same bitmap-and-context arguments. The empty-path check after saving stays as it is, so a failed save still skips the upload.

The version value needs care. The comment says the form fields must repeat exactly the values put into params earlier, or the token stops matching what is sent. So both apiversions spots have to change together to DlcApplication.instance.getApiVersion, and nothing else in that block should move. I'm assuming getApiVersion returns the same string the old getAppVersion did; that still needs a look. If it differs, the server would probably see a different version value in both places, even though the two would still agree with each other. Activity registration becomes addActivity on the shared instance, matching VedioListAty, MovingInfoAty2 and MyInfoAty, and updateThemeColors still runs right after it.

Other screens still calling the old helpers need the same treatment, and once nothing refers to them the old classes can go. To check the result: the screen should open in the language chosen in the app. A compressed photo should land in storage and reach uploadImage. A feedback submission should send matching apiversions values in the signed params and in the form. The activity should show up in the application's activity list, so that whatever closes tracked activities also closes this one.